The type that carries a call from the web client into the updates plugin is named `D_2`. The name says nothing about what it is, so the plugin, the update runnable and the tests that build these calls are hard to read. It should be called `PluginCall` everywhere it appears. How calls resolve or reject must not change.

Today `notifyReady` takes a `D_2` and rejects it with "version is required" when there is no version string. `processCall` runs on the updater's executor and posts an `UpdateRunnable` of kind 1 to the UI thread, and `completeCall` then resolves the call. The only problem is the name `D_2`, which is unclear and appears in every signature of the call flow. I'll rename the type to `com.getcapacitor.PluginCall` and keep the logic exactly as it is.

Java has no type alias, and a `PluginCall` subclass beside `D_2` would split the flow across two types. So a full rename is cleaner. It also has to reach `UpdateRunnable`'s `info` field and constructor, the `Device` helper, and `MainActivityTest`, which constructs the call directly from a `JSONObject`. Other code probably still refers to `D_2`, so I'll search the whole project and let the compiler catch anything left over. The existing test that checks a versioned call resolves, and that one without a version is rejected with "version is required", should still pass with only its local variable's type renamed. It pins that the rename changed no behaviour.